ThemeUtils reads theme attributes, named colours and view colours through an in-house reader, ThemeBoolReader. The same lookups are already available from the Material components library. ThemeUtils should resolve these attributes through the library instead. Callers should see the same values and defaults, and there should be one less hand-rolled helper to maintain.

Today ThemeUtils sends three lookups to ThemeBoolReader: readAttr for resolveAttr, readColorByName for resolveColorByName, and readViewColor for resolveViewColor. MaterialAttributes offers matching calls. resolve returns a TypedValue or null, so resolveAttr keeps its null check and still falls back to defaultColor. resolveOrThrow takes either a context with a name or a view, which covers the other two. The name argument probably only labels the error. I need to check that the old readers also failed loudly when an attribute was missing, and did not quietly return 0. Otherwise the throwing behaviour is new for callers.

This is part of a wider move to library helpers. ElevationOverlayProvider needs the same swap for its boolean read, and AttributeReader and DrawableWrapper have matching compat replacements. Once nothing else uses ThemeBoolReader, its import goes, and probably the class can go too. Tests should pin down that resolveAttr returns defaultColor for an unset attribute and returns the resolved data for a set one. They should also check that resolveViewColor reads the view's own themed context.